Several emulator tests repeat the same steps: they open the "RavanKhallas" record store to read the saved level, and they end a level and walk through the submit prompt to the name-entry form. The duplication should be folded into the shared test helper so each test states only what differs.

Today ExitTest, GameOverTest and LevelOneTest each open the "RavanKhallas" record store without creating it, read record 1 as a string, close it and compare the result. LevelOneTest (twice) and ScoreServerTest each call game.onGameOver, press FIVE 14 times, press a key and wait until game.display shows game.nameEntryForm. The only thing that varies in the second sequence is the key: POUND in LevelOneTest and STAR in ScoreServerTest. So the shared helper takes that key as a parameter.

I'm putting both helpers in the Emulator class next to playLevel and command, since that is where the tests already go for keypress and wait utilities. The record-store reader throws Exception, which is fine because the test methods that use it already declare throws Exception. It reads record 1 only, which is all the tests check. Behaviour doesn't change, so the existing assertions ("1" or "2" as the saved level, and the name-entry flows) still pin it down. The RecordStore imports move out of the tests and into this helper.